The home page stalls when the location SDK returns a result type that is neither a listed success nor one of the three handled failures, such as a fix served from its cache. The loading dialog can stay up and no city is chosen. A city picked from the "city not open" prompt also fails to reload the page. Responses that arrive after the page is gone still act, for example by opening screens. All three should be fixed.

In the location callback, the successful fix types run `initCityData()`, and a separate `if` handles only `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. Any other type falls through both branches. Neither path runs, so the user is never sent to the city picker and the dialog may never close. I am turning the failure check into an `else` of the success branch. Every non-success type then reuses the cached `city_str`, or dismisses the dialog and opens the picker. That is more robust than adding type 65 to the list, because the SDK may return other types too. `NewHomeFragment` has the same shape and needs the same fix.

`AppDialog` starts `CityChangeActivity` with request code 10001, which `onActivityResult` does not handle. Using 0, the code the other picker launches use, should make the result reload the data. I still need to check that `onActivityResult` here handles 0 for the result codes the picker returns. In `onDestroy` I will cancel queued Volley requests by `getClass().getName()`. This assumes requests are tagged with that name, which I need to verify. The same cancel belongs in the other fragments. Tests should cover a type-65 fix opening the picker with the dialog closed, and a response that arrives after the activity is destroyed starting nothing.